The MainActivity test that clicks the home buttons and menu items leaves the activity it launches running after the test finishes. Whatever that activity started then stays alive into later Robolectric tests. The activity should be torn down properly at the end of the test, so that tests stay isolated and do not interfere with each other.

Right now buttonsAndMenuOpenScreensWithTheirExtras calls launchHome() and immediately takes get() from the result. The ActivityController is thrown away, so nothing ever drives MainActivity through destroy. Any service it started, or any listener and background work it registered, probably outlives the test. That matters more now that more Robolectric tests are being added that share a test environment and run against a server.

My fix is to keep the controller in a local variable, take the activity from it, and call controller.destroy() after the last assertion on the help intent. An alternative is an @After hook. That would need the controller stored as a field, and launchHome() is used per test, so I prefer to keep the teardown local to this test. The assertions themselves do not change. The test should still pass, and the activity should now reach onDestroy cleanly without throwing.